Failure codes that the SDK hands back to callers come from several different throwable-to-error-code helpers, depending on which handler is involved. SKU operations use one mapper. Looks and product mapping use another, which has its own set of methods. Nothing guarantees that the same underlying failure, such as a network error, produces the same error code everywhere. We want one shared way to turn a throwable into an error code across the SDK. Top-level failure callbacks and per-item failure maps should then report codes consistently, whichever handler raised them.

SkuHandler turns every throwable into an ErrorCode through ErrorCodeMapper, using two entry points. checkNeedToUpdate and syncServer pass the throwable through mapNetworkError before calling callback.onFailure. Everything else uses plain map: getListByEffect, getSkuSetListByEffect, the two checkNeedToUpdateWith…GUIDs methods, getSubItemList and getSubItemListWithGUID. So do the per-item failMap entries in the SKU and SKU-set download paths. The other handlers follow a different scheme. LookHandler uses ErrorCodes.toCallbackErrorCode for its top-level callbacks and ErrorCodes.toErrorCode for per-guid failures. ProductMappingUtility uses ErrorCodes.fromThrowable.

The problem is the duplication. There are two helper classes and at least five methods answering the same question, and nothing keeps them in step. If one learns about a new exception type and the other doesn't, a caller can get different codes for the same failure depending on whether it came through SKUs or looks. I want a single retriever, InternalErrorRetriever, for every handler to share.

I'll keep the existing two-tier split rather than collapse everything into one method. The top-level update and sync callbacks already go through a stricter, network-oriented path in both handlers: mapNetworkError here, toCallbackErrorCode in LookHandler. Those calls move to retrieveErrorCodeChecked. The generic paths (map, toErrorCode, fromThrowable) move to retrieveErrorCode. I won't leave ErrorCodeMapper in place as a thin delegate, because that keeps two names for one behaviour and invites the same drift again. I also need to confirm what the checked variant does beyond the plain one. It is probably extra handling for network or wrapped exceptions, and I should make sure it covers at least what mapNetworkError did, so these two SKU callbacks don't change meaning.

Control flow has to stay exactly as it is. In syncServer, a canceled sync is still only logged as a warning, and only the other branch reports a failure. The per-SKU download path still records the code in failMap and swaps the error for the EMPTY_METADATA marker, so one bad SKU doesn't stop the rest. The IDC failure loop and the insert-DB failure path still count the failure and push progress to the main thread. In downloadSkuSets, failures are recorded in two places, the try/catch around reading the downloaded SkuSetInfo and the onErrorReturn. Both need the same retriever, or a set could be reported with different codes depending on where it failed.

The switch doesn't stop at SkuHandler. LookHandler needs the same replacement in its check, sync and download callbacks and in its metadata failure handling. ProductMappingUtility needs it too, and its comment promises that a ProductMappingFailedException yields PRODUCT_MAPPING_FAILED, so the new retriever must keep that mapping. Other call sites probably still use ErrorCodeMapper or ErrorCodes. Before removing those classes, I need a project-wide search to confirm no callers are left.

Tests should pin the mapping down for each kind of throwable. A network failure in SKU checkNeedToUpdate and syncServer should give the same code it gave before. A generic failure in getListByEffect and in a per-SKU download entry should land in onFailure or failMap with the same code the old map gave. The same throwable raised through SkuHandler and through LookHandler should now produce identical codes. A ProductMappingFailedException should still surface as PRODUCT_MAPPING_FAILED, and a canceled syncServer should still not invoke onFailure.